When the main page is recreated, for example after a configuration change, the home tab does not come back as it was. Its tab pager loses the pages the fragment manager restores, so the restored tab shows nothing or a fresh, disconnected page. A tab page opened a second time also fails to show its own tabs properly. Recreated and reopened tab pages should show their pages again, using cached content even if the server is down.

TabLayoutViewPager gives its ViewPager an id from View.generateViewId(), so every instance gets a new id. FragmentPagerAdapter-style managers tag each page "android:switcher:<containerId>:<position>" and put pages back into the container with that id. After recreation the id differs, so restored fragments have nowhere to go. Also, addFragment always stores the freshly built fragment, so the pager holds a new instance while the manager keeps the restored one. I want a fixed resource id, R.id.tab_pager, and in addFragment I look up the tag for the next position, fragments.size(), through fragmentManager. If a restored fragment exists I keep it instead of the new one. If fragmentManager is null I fall back to the passed fragment, so callers must set the manager before adding pages.

A fixed id means two pagers sharing one fragment manager would clash on tags. So CheckAccountFragment has to pass getChildFragmentManager() instead of the activity's manager. Otherwise a second opening could pick up stale pages from the first. MainActivity should load HomeFragment only when savedInstanceState is null, or recreation stacks a new root. Tests should recreate the main activity with the server failing, and check that the first home tab still shows its cached 13 items. They should also reopen the account-verify page and check that its page is visible.